The shared player-model bridge interface, which the biped model mixin implements and which gives access to the head, body, arms and legs, is being renamed across the project. The cloak layer still refers to it by its old name `PlayerModel` in its import and in three method signatures. Once the rename lands, the cloak layer no longer compiles and its overrides stop matching the renderer interfaces. Cloaks and capes must keep rendering exactly as they do now. The only wanted difference is that the layer refers to the model type by its current name.

Today the cloak layer imports `PlayerModel` from the model bridge package. It uses that type in three places: the overridden `render` of `LayerRenderer<PlayerEntity>`, the overridden `renderCape`, and the private `renderCloak`, which receives the model as `p`. The per-frame logic does not depend on the type's name. That logic covers the early exits for players with no cosmetics or who are invisible, the elytra check on armor slot 2 by registry name, and the per-entity cloak state stamped with `System.nanoTime`.

The need comes from elsewhere in the project. The interface that `ModelBipedMixin` implements is to be called `OCIROORRIRIOHIIIRRIORCIHI` and to stay in the same `OIOORRORCRHOOCICORRCHOHRC` package. Its part type, currently `ModelPart`, is to become `RCHHIHHRCCIHIRCCCRHIOCCHR`. The emote attachment layer is moving to the new name as well. Why the names take this form is unclear to me, but they are what the rest of the code is moving to. If this file keeps pointing at `PlayerModel`, it references a type that no longer exists.

I'll swap the import and the three parameter types and change nothing else. Java has no type alias. I could keep a `PlayerModel` subinterface around, but that would break the two `@Override` methods. Their parameter types have to match `LayerRenderer` exactly, and that interface probably moves to the new name too. I should confirm that so `render` and `renderCape` still override rather than overload. Writing the fully qualified name inline at each use would also work, but it repeats a very long package path three times for no gain. A single import keeps the signatures readable and matches how the other changed files handle it.

One edge case is that the new simple name matches the first segment below `com.jaltavia.lunar` in many imports. That is harmless, because every qualified name in the file starts at `com`, so the imported simple name never gets resolved as the start of a package path. I still need to check whether this file uses `ModelPart` anywhere beyond the signatures I'm changing, for example a cast to call `bridge$postRender`. If it does, that reference needs the same treatment. The methods called on `p` inside `renderCloak` probably keep their names, since the mixin still exposes `bridge$bipedBody` and its siblings, but I'll confirm against the interface.

The main check is that the module compiles with the old names gone. A test should pin down that `render` and `renderCape` still override the renderer interface's methods, rather than silently becoming new overloads that nothing calls. Beyond that, I'll compare cloak rendering before and after. The visibility and no-cosmetics early returns should behave as before, elytra suppression by registry name should still apply, and the animated cloak should be driven the same way by the per-entity state.